The My Insights component factory and the analysis requester still pass lists of whole game entries. The insights dialog now works with evaluated mistake positions, and the Train start has to reach the games those positions came from. These contracts should carry the positions themselves so the dialog, factory and trainer agree on one type.

Right now `InsightsComponentFactory.createMoveList` returns `List<GameEntry>`, and `AnalysisRequester.requestAnalysis` takes a `List<GameEntry>`. Meanwhile `MyInsightsDialog`'s `selectGames`, `onGamesSelected` and `runTraining` pass `MistakePosition` lists, and that review type is being replaced by `MoveEvaluation`. So the interfaces and the dialog disagree. Converting in the dialog would throw away the per-position evaluation that the move list and trainer probably want. It is cleaner to make the interfaces speak `MoveEvaluation` directly, and to switch the import from the `Entries` package to the `Analysis` one.

Everything else follows from that. `InsightsComponentFactoryImpl` has to change its override signature. The dialog's helpers have to change too. A trainer that implements `AnalysisRequester` needs to collapse positions into their `RecordedGame`s, keeping each game once and in order, and skipping positions whose game is not recorded. Any other implementers or callers still need a look. A test should check that duplicate positions from one game yield a single trainer game, and that `onDone` fires when the trainer closes.